The user screen's setup code fetches the AppConfig application object a second time even though `ac` already holds it. It also uses oddly named locals: a misspelled `dataCleanManger` and a capitalised `Manager` that reads like a type name. This is a tidy-up for readability only. Cache clearing, the cache-size label, the welcome text and the update check should all behave exactly as they do now.

In the view setup, just before the username is shown, `ac` is cast from `getActivity().getApplication()` again, and the comment next to it admits the earlier assignment already holds that object. Re-fetching the same singleton adds nothing, so I drop that line and let `userinfo.setText` use the existing `ac`. I still need to look at the earlier assignment to confirm it always runs on this path before the welcome text is set. If it sits inside a conditional, removing the second fetch could leave `ac` null there.

The remaining fixes are local renames. In the cache-clearing branch of the click handler (`index == 1`), `dataCleanManger` becomes `dataCleanManager`, with its two later uses, `clearAllCache` and `getTotalCacheSize`, renamed to match. In the update branch, the local `Manager` becomes `manager` so it doesn't look like a class. Both are method-local, so nothing outside the file changes. The branch logic stays untouched, including `data` staying null when size measurement fails and the no-network toast when `UIHelper.checkNet` is false. There is nothing new to unit-test. A quick check should confirm the welcome text still shows the logged-in username, clearing the cache still toasts and refreshes the size label, and the update check still runs only when a connection is reported.